The view lookups in our fragments, activities and dialogs still cast every `findViewById` result explicitly, for example `(PullDownRecyclerView)` or `(ViewGroup)`. The casts are now redundant and cause lint and IDE warnings. Remove them across the codebase so the lookups read cleanly and the warnings stop.

In `BaseLoadMoreRecyclerViewFragment` I see `refreshableView`, `mRecyclerView` and `mRootGroup` assigned from `view.findViewById(...)` with explicit casts to `RefreshableView`, `PullDownRecyclerView` and `ViewGroup`. `findViewById` is generic on the compile SDK the project probably targets now, so the target type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. I drop them and leave the argument ids unchanged. The inferred type is still checked at runtime the same way, so behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. Other lookups such as `mGoBackIv` in `BaseHeaderFragment` already have no cast, so this matches code that already exists.

This is a sweep, not a one-file edit. The same cast removal goes into `BaseHeaderFragment`, `LiveChatFragment`, `LiveDesFragment`, `FragmentGiftDialog`, `TongjiInfoActivity`, the adapter view holders and others. One case needs care: a result that is not assigned to a typed variable, or is passed to an overloaded method. There inference could pick `View` or become ambiguous, so I keep the cast in those spots. No new test is needed. A successful compile plus the existing screens inflating without a ClassCastException is the check.